The fragment event dispatcher can't be read as it stands. It holds its fragment manager as a field typed `androidx.fragment.app.q` and reaches into it through single-letter members such as `p`, `n.d` and `k`. Nobody reviewing it can tell that these mean the parent fragment, the host's context and the manager's lifecycle-callbacks dispatcher. I'd like that type and its members to carry descriptive names, and the dispatcher to use them, so the parent-recursion logic reads clearly. This must not change behaviour: every callback still has to fire in the same order, for the same fragments.

Today `FragmentEventDispatcher` takes an `androidx.fragment.app.q` in its constructor and keeps it in a public field named `host`. Every dispatch method reads `host.p`, which is the parent fragment. If that parent exists, it wraps `ancestor.getParentFragmentManager()` in a new `q` and calls the same dispatch method on that object's `k` member with `true`. After that it iterates `callbacks`. In `dispatchOnFragmentAttached` and `dispatchOnFragmentStarted` it also reads `host.n.d` into a `Context`. The `n` member is the manager's host and `d` is its context.

There is no functional bug here. The problem is readability. The field is called `host`, yet the object is really the fragment manager, and the manager also has its own `n`, which is the actual host. So "host" is overloaded in a misleading way. Anyone checking whether recursion to the parent is correct has to remember what `p` and `k` stand for.

I'm giving the type itself a proper name, `FragmentManagerState`, and naming its members `parent`, `host`, `host.context` and `lifecycleCallbacksDispatcher`. The alternative would be to keep `q` and only add comments or local variables in this class. That would leave every other caller of the type just as opaque, and the unclear name would still show up in each `new q(...)` expression. Renaming the type also frees up the word "host". So I'll rename this class's field and constructor parameter to `fragmentManager`, which leaves `host` meaning only the manager's host.

The rename has to reach the type's declaration and every other reference in the project. That includes wherever `FragmentEventDispatcher` is constructed, and any code that reads `.host` on a dispatcher, since that public field name is changing. I still need to search for all uses of `q`, `.p`, `.n`, `.k` and the `d` field on the host class, so nothing is left pointing at the old names. The compiler will catch most of these. Reflection or string-based access would not be caught, and those cases are worth a look. This class also needs the new import for `FragmentManagerState`.

Behaviour has to stay identical. The null check on the parent stays. Each method still recurses with `true` into the parent manager's dispatcher before walking its own `callbacks`. The `Context` lookups in the attached and started methods still read the same underlying object, only through the new names. Copy-on-write iteration over `callbacks` is untouched. I won't add null guards, change recursion order or consolidate the repeated method bodies as part of this. That keeps the change a pure rename and easy to verify.

A test should pin down the behaviour that the rename must keep. For a fragment nested under a parent, the parent manager's registered callbacks must receive each lifecycle event as recursive dispatches. The child's own callbacks must also still be notified. For a top-level fragment with no parent, no upward dispatch should happen. Attach and start events should still run against the host's context. Running the existing fragment lifecycle tests before and after the rename should give the same results.